Every catch block in InboundCallFlowManager (and likewise in the outbound call flow, provisioning, third-party call and conferencing managers) hands the caught Throwable to ServiceImplementationExceptionAspect through a method called dosomething before rethrowing it. That name says nothing about what the aspect does with the exception, so anyone reading these handlers has to open the aspect to find out. The call should read as what it is: translating a failure into the BT exception form. Behaviour must stay the same.

Today each public method in InboundCallFlowManager wraps validation and the service call in a try block. Its catch of Throwable calls ServiceImplementationExceptionAspect.aspectOf().dosomething(e) and then rethrows e unchanged. The comment in the first method says the handler runs for validation failures as well as service failures. The only problem is naming. A reader cannot tell from dosomething that this is where failures get translated to a BT exception. Several other managers repeat the same pattern, so the opaque name shows up in a lot of places.

I want to rename the aspect method to translateToBTException and update every call site in one pass. I could leave dosomething in place as a delegating alias, but that keeps the vague name alive and invites new callers. A straight rename lets the compiler find every caller. That also means anything I miss fails to build rather than quietly using the old name. Besides the six call sites here, the aspect's own declaration has to change. So does the call site in every other manager, plus the comment in CallFlowProvisioningManager that names the method. Anything else that refers to dosomething still needs a look, especially test mocks or pointcuts that match the method by name.

Behaviour must not change. The same Throwable is still rethrown after the aspect sees it, so callers get the original exception type. Precise rethrow still compiles because the try bodies throw no checked exceptions. A test should confirm that a validation failure and a service failure each reach translateToBTException and come out of the manager as the same exception instance.